DiscountView's public API is hard to read and easy to misuse. The setData method takes seven positional parameters with cryptic names like gt, ft, sd, iff, fd, d and hdl. Callers cannot tell which value goes where without opening DiscountBean. The constructors use one-letter names too. Please give these parameters descriptive names that match what they mean, so call sites and IDE hints are self-explanatory. Also tidy the single constraint reference in the composable. Behaviour and argument order must not change.

Right now DiscountView has three chained constructors with parameters named c, a and i. They all funnel into the three-argument one, which calls init(c) to build and add the ComposeView once. setData(gt, ft, sd, iff, fd, d, hdl) forwards its arguments positionally into DiscountBean and assigns the result to vo. The doc comment already warns that the order must match the bean's constructor. With names this opaque, that warning is the only guard. I'll rename the parameters to gameType, flashType, showDiscount, isFlash, flashDiscount, discount and hideDiscountLabel. The constructors get the conventional context, attrs and defStyleAttr, and init takes context.

I'm deliberately keeping the order and the positional call into DiscountBean. Reordering, or switching to named arguments against the bean, would touch another file and risk mismatches. I still need to confirm that the names I pick line up with DiscountBean's field order. Kotlin callers using named arguments would break with a rename, but the old names were so cryptic that such callers probably don't exist. Still, I should search the call sites for them.

In the ConstraintLayout block, `val (completeFdl) = createRefs()` destructures only the first ref, and a comment explains that. createRef() expresses the same thing directly, so I'll use it and drop the comment. Layout should not change. A quick check that a view given known inputs renders the same label and flash section as before is enough to pin that down.